The filter type behind list filtering and grouping is called `Filter2`, and that name says nothing about what it is. It shows up in task, issue, form and structural-work workflows, in sort options and in the cache helpers. It should be renamed across the project to say what it represents: a filter belonging to a group. Behaviour must not change.

Today the task workflow interface declares `applyFilters`, `count` and `filterOptions` with `List<Filter2<Task>>`. Sibling code uses the same type: SwpWorkflow and StructuralWorkProvider for work elements, BaseIssueFilter and IssueFilterDelegate for issues, FormWorkflow and LayerWorkflow for form inputs. The `SortOption.group` overrides also return `Map<? extends Filter2<...>, ...>`, and `Filter2.GroupType` is referenced, for example `PHASE`. The "2" suffix gives no meaning. Call sites also branch on `getGroupType()`, so the name should reflect grouping. I'm renaming the type to `GroupFilter` with its nested `GroupType` kept as is, not adding an alias or wrapper, because a second name for the same thing would leave the confusion in place.

This is a purely mechanical rename. The type parameters, the wildcard bounds in `cacheEntries`, the generic `count` signatures and the `instanceof CacheEntry` checks stay exactly as they are apart from the renamed type. Everything else that names the old type has to move at the same time so the build stays consistent: implementations, imports and qualified `GroupType` references. The build compiling is the main check. Existing filtering and count tests should still pass unchanged.